The request methods in the personal-center API, and similar ones in the home client, only accept an observer typed exactly for String results. Callers that already have a broader observer, for example one declared for Object or CharSequence and shared across several requests, cannot pass it in. They have to write an adapter or duplicate the observer for each call. Every one of these methods should accept any observer that can consume a String response. Existing callers that pass a String observer must keep compiling and behave exactly as before.

Each public request method in PersonalApi takes a parameter typed `Observer<String> subscriber`: getUserInfo, sendSmsCode, changeBindPhone, getUserData, getRecommendSet, updateRecommendSet, getUnreadMessageNum and updateMessageStatus. Each one builds a WeakHashMap of parameters, such as userId, phone, memberId or typeId, and hands the subscriber on to the request machinery it inherits from RequestClient. The only thing the method does with the observer is deliver a String to it. Requiring exactly `Observer<String>` is therefore stricter than the code needs.

Generic invariance is what makes this restrictive. An `Observer<Object>` is not an `Observer<String>`, even though it can accept a String without trouble. That matters for screens that fire several requests through one shared observer. The recommendation settings, which call getRecommendSet and updateRecommendSet for several switch types, are probably such a case. The right bound is the consumer side of PECS, `Observer<? super String>`.

The other ways out are worse. A generic type parameter on each method would be noisier and would still need the same lower bound. An adapter at every call site is what callers are stuck with today. Widening the parameter is source-compatible for current callers, because `Observer<String>` satisfies `? super String`. The erasure is unchanged too, so the runtime signature stays the same.

I want the same shape everywhere, so HomeClient's response-taking methods get the same widening: getBannerPics, getOperationConfig, getMarketRelations, getUserProductPayedInfo, getHotColumnNews, getExamCountdown and the rest. The bodies pass the observer further down into RequestClient. The helper there has to accept `Observer<? super String>` as well, otherwise these methods stop compiling, so I need to check its signature and widen it if it is strict. I also need to look for subclasses that override any of these methods with the old `Observer<String>` parameter. Because the erasure matches, such an override would probably become a name clash rather than a true override, and it would need the same edit. A second RxJava-style wrapper, such as a subscribe call with a transformer, could also pin the type, and that is worth checking.

A test should pin down two things. First, a call that passes an `Observer<Object>` to getUserInfo or getRecommendSet compiles and receives the response string. Second, an existing `Observer<String>` call still compiles and receives the identical value. A test with a stubbed request layer can also confirm that the parameter maps sent are unaffected, for example that uids is still wrapped in brackets by wrapInBrackets in getRecommendSet. The behaviour should not change at all; only the accepted observer types widen.